The billing adapter compares against bare numbers in two places. It checks the purchase result against -1005 to detect a user cancel, and its message handler switches on cases 1 through 5. A reader cannot tell what each value means without going through comments or other classes. If the sending side ever renumbers its messages, the two sides drift apart silently. Each value should be tied by name to where it is defined, with no change in behaviour.

Right now the purchase-finished callback treats a response of -1005 as "user canceled" and reports it to native code through onPurchaseStateChangeNATIVE. Only a comment says what the number means. The handler's switch maps 1 to a plain billing-support check, 2 to a check that shows a toast if billing is not supported, 3 to a purchase, 4 to a restore, and 5 to confirming a purchase. Those integers are probably what KaniBillingListener sends. I want each case to reference the constant defined there: START_CHECK_BILLING_SUPPORTED, CHECK_BILLING_SUPPORTED_TOAST_IF_NOT, BUY_ITEM, RESTORE_TRANSACTIONS and CONFIRM_PURCHASE. The cancel check should use IabHelper.IABHELPER_USER_CANCELLED. The same cleanup is being done elsewhere, with SDK level checks and ad-module message ids.

Java case labels need compile-time constants, so I still need to confirm that the KaniBillingListener fields are static final ints. I also need to confirm their values equal 1 through 5 in that order. If they differ, the behaviour changes. I should check that IABHELPER_USER_CANCELLED really is -1005. The existing comment about -1005 can stay. A test should send each message id through the listener and confirm the matching branch runs. It should also simulate a cancel result and confirm the canceled callback still fires.